Session can't tell callers who is signed in. It exposes only its stored settings (flags, timeout, last bound component). Code that needs the current user has to read storage itself. Session should report the signed-in user's id, empty when no one is signed in, so callers needn't handle null.

Session today wraps a Preferences object over the "session" shared preferences. It hands that object out through preferences(), and it holds nothing about the user. The user id probably already sits in the same file under "user_id", written by the sign-in flow. That needs a look, because this change reads the key and does not write it. I'll keep the context as a private property and add a userId() method that reads "user_id" and turns a missing value into an empty string with orEmpty(). Callers then treat empty as "signed out". The user is session state, not a setting, so it belongs on Session itself rather than inside Preferences.

I'll reword the class doc to describe the user and the settings, and move the settings wording onto hasFlag() inside Preferences. Tests should cover three cases: the key is absent and the method returns empty; a stored id comes back unchanged; and after the key is removed on sign-out, the result is empty again.